RxBus subscribers across the app identify events with bare integers such as 247 for "lock device". Readers cannot tell what an event means, and a mistyped number silently breaks delivery. Every subscription, including the lock handler in GuideMainModeActivity, should use a named, shared event code.

GuideMainModeActivity closes itself from lockDevice, which is annotated @Subscribe(code = 247). The same literal 247 is repeated in the handheld activity and the aircraft and AP03 fragments. Those places also pair 248 with unlock and use other literals such as 199, 201, 211 and 242. Nothing in the code ties these numbers together, so a typo in one place goes unnoticed. I am replacing the literal with RxBusConstant.LOCK_DEVICE from the base rxbus package and adding that import.

The constant has to be a compile-time int for annotation use, and its value must stay 247. Otherwise posters that still send the raw number would stop reaching these subscribers. Whoever posts 247 probably also needs to move to the constant, and that still needs a look. The lockDevice method Javadoc still mentions event 247, and that is fine. A test should check that posting LOCK_DEVICE still finishes the activity.